In the Content-Range length helper, the regex matcher is held in a variable named as if it were a map. Similar misnamed locals appear elsewhere: a body stream called `contentEncoding`, and a metrics context called `timeStatIntercepter`. The names mislead readers and should describe what each value holds, with no change in behaviour.

In `getContentLength`, the result of `CONTENT_RANGE_WITH_START_AND_END.matcher(contentRangeValue)` is stored as `contentRangeMap`. The code then calls `matches()` on it and takes `group(1)` and `group(2)` to work out the inclusive range length, end minus start plus one. It is plainly a `Matcher`, not a map, so I am renaming it `contentRangeMatcher` everywhere it is used in that block. The arithmetic, the `toLongOrDefault(0)` fallbacks and the comparison with `headersContentLength()` that follows stay exactly as they are.

I am doing the same kind of rename alongside it. In `ManifestLoader.getStream`, the byte stream bound in the `when` becomes `stream`. In `SegmentsRequestsFacade`, the `SegmentLoadMetricsContext` local becomes `metricsContext`. Each is a purely local rename, so no callers change and no new tests are needed. The existing tests for Content-Range length, gzip decoding and segment read metrics should simply keep passing.